The teacher list's first-page callback still calls the old loading-view methods showMessage and hide, and reads the activity's firstPageIndex. The loading view and activity now expose a different state API, so this callback must move to it. Otherwise it falls out of step with the other recommend-list callbacks, which are moving as well.

TeacherFirstPageCallback handles the first page of SubjectTeacherRecommend results. On error it toasts API messages and puts "加载失败，点击重试" on the loading view through showMessage. On success it sets the items on the pager adapter and calls hide. It then resets defaultIndex from firstPageIndex and turns off hasMore when fewer than 10 items arrive. A null or empty list brings back "暂时没有数据". The loading view's calls are being renamed, so I map showMessage to showError and hide to showContent. The activity's first-page index field now reads as defaultState. The same mapping goes into the HotPlace and Classes callbacks and the three More callbacks, so they all stay consistent.

Order matters in the empty case. showContent runs first and showError comes after it, so the no-data message still ends up showing. The null-list guard on the page-size check stays as it is. A test should pin down error text on failure, content on a non-empty list, the no-data text on an empty or null list, and hasMore going false under 10 items.